The thread tuner has three rough edges. If every starting candidate is skipped, walk() fails on an empty candidate list before run can report the tuning failure cleanly. When the spoken "tuning finished" announcement fails partway, the MediaPlayer it created is never released. The fallback beep leaves its ToneGenerator unreleased. Audio objects should be freed, and an empty search should fail through the normal reporting path.

Right now walk() calls best(all).n as its very first step. When every start was skipped and nothing got measured, the list is empty, so best() probably throws or returns nothing usable. That stops the walk before run gets a chance to notice there is no result and report it. I'll return early from walk when all is empty and leave the failure message to run. I could give best() its own empty-list fallback, but that would hide the problem, and any default count it made up would be misleading.

In announce, the MediaPlayer is a local inside the try block. If setAudioAttributes, setDataSource or prepare throws after it is constructed, the catch block only logs and beeps, and the player is leaked. I'll declare mp as null before the try and release it in the catch when it isn't null. The success path stays as it is. The player is started and keeps playing, and its release after completion presumably lives in a completion listener set in the part between construction and start(), which I still need to look at.

beep() creates a ToneGenerator and never releases it. Calling release right after startTone would cut the tone off, because the tone plays asynchronously. So I'll post tg::release on a main-looper Handler with a 500 ms delay, a bit longer than the 400 ms tone. That needs the Handler and Looper imports.

A test should check that walk does nothing on an empty list and that run still reports the failure.